When a tag view is given new tags through setSpannables or setSpannable while its width stays the same, the displayed tags do not update. They stay stale until something else forces a layout. New tags should show up right away.

Today both setters store the new tags in mTags and set mTagsInvalidated to true. The existing comment says that flag makes the next global layout pass rebuild the text even when the width is unchanged. The setters then call invalidate(). That only schedules a redraw. A redraw runs no layout pass, so the global layout listener probably never fires, and the flag sits unread until some unrelated layout happens. The fix is to call requestLayout() in both setters. That triggers the layout pass the rebuild depends on. I'll update the comment to explain why a redraw alone is not enough.

I'm keeping the flag-based rebuild rather than rebuilding the text directly in the setters. The fitting logic ("shows as many tags as fit in the given width") needs a measured width, which may not exist yet before the first layout.

I should still check that the listener clears mTagsInvalidated after rebuilding. It is also worth checking that setting text during layout doesn't cause a request-layout loop.

A test should set tags on a view that is already laid out, at a fixed width. It should then confirm the displayed text reflects the new tags after the next layout, without any size change.